Tapping a coin price in CoinPriceAdapter's list hands the click to a separate PriceClickListener class in the click package. The adapter should mark the tapped price itself, making it the only recommended one and redrawing the list, so it no longer needs that outside helper.

Today onBindViewHolder installs PriceClickListener(this@CoinPriceAdapter, item, 1) on each row. That ties the adapter to a class in the click package. The selection rule also lives out of sight, even though it only touches the adapter's own prices list. I'll replace it with an inline lambda. It resets recommend to 0 on every entry in prices, sets item.recommend to 1 and calls notifyDataSetChanged. The click import then goes away. The same move fits the sibling adapters such as VipPriceAdapter, which does the same reset-and-mark step and then calls its function-typed listener.

The existing comment says the listener is replaced on every bind, so the captured item is always the one shown and recycled rows stay correct. What the old listener did with the constant 1, or beyond marking, still needs a look before I drop it. Any other callers of PriceClickListener need checking too. A test should tap a row and check that exactly that item has recommend 1, every other item has 0, and the adapter was refreshed.